The fans list still picks its list type for the shared user-list fragment using bare numbers: 3 for the signed-in user's own list and 1 for someone else's. Other screens do the same for follow lists, shielded users and the publish request code. These magic numbers are hard to read and easy to get wrong. The wanted outcome is named values everywhere, with behaviour unchanged.

In the fans list activity, I read the "id" extra and compare it with UserBiz's current user id. A match sets userType to 3, anything else sets it to 1, and that value then drives SearchUserFragment. Only the comment explains what the numbers mean, and the same kind of coding is spread across FollowListActivity (5/3 and 4/4), ShieldActivity (6) and DraftActivity (request code 7777). A typo in any of the list codes would silently load the wrong list. I'm moving the codes onto shared named constants in EnumConfig (UserListType, TopicListType and a publish request code) rather than local constants, so every caller and the fragment can use one definition.

The constants must keep the exact integer values, ME being 3 and FANS being 1. Anything else changes which list the fragment requests. Whatever SearchUserFragment switches on probably needs the same names, and I still need to check it. A test should pin down that the signed-in user's id gives the ME type and any other id gives FANS, each with its old value.